Two dispatch methods in our intent factory choose where to send the user by comparing against bare numbers (2147483648, 1073741824, 2, 536870912, 134217728) whose meaning lives only in comments. Their parameters are also misleadingly named: the value passed to getItemIdIntent is an item type, not an item id, and getGotoItem calls its arguments songId and jukeboxId even though they are a generic item id and item type. Please make this code readable in terms of the project's item types, with accurate parameter names, and keep the routing behaviour exactly as it is today.

getItemIdIntent takes a long, misleadingly named itemId, and branches on it. 2147483648 builds an ACTION_VIEW intent from the adapter's Url value. 1073741824 reads Data.User from the adapter item and opens a profile. 2 opens TuneIn. 536870912 opens venue details from the Venue value. Anything else throws. getGotoItem returns a music-selection intent only when its second argument equals 134217728. Otherwise it returns null, and it sends the first argument as "item" and the second as "type". The comments describe what these values open, but do not name them as item types. What the code lacks is names.

The project already has an ItemTypes class in its constants package, next to the Actions interface this class implements. I want to compare against ItemTypes.EVENT_ITEM, PERSON_ITEM, SONG_ITEM, VENUE_ITEM and JUKEBOX_ITEM. I could declare private constants in this file instead, but that would add a second source of truth for values the rest of the app presumably already shares. Before swapping, I still need to check that each of those constants holds exactly the literal it replaces. The event value in particular needs care: 2147483648 does not fit in an int, so EVENT_ITEM must be a long. If it were an int, the comparison would quietly stop matching, or the constant could not hold that value at all. getGotoItem compares an int parameter, so JUKEBOX_ITEM just has to equal 134217728 under numeric promotion.

Renaming the parameters, itemId to itemTypeId in getItemIdIntent and songId/jukeboxId to itemId/itemTypeId in getGotoItem, changes nothing for callers because Java passes arguments by position. The method name getItemIdIntent still says "id". I'm leaving it alone so I don't have to touch call sites. Still, I should check the callers to confirm they really pass a type value there, which is what the dispatch implies. While I'm here, I'll rename the local temp to item, fix the comments to speak in type names, and drop the needless java.lang qualifier on the URL constant. None of this changes behaviour.

Edge cases stay as they are. Null from getGotoItem for non-jukebox types remains, and so does the exception for unknown types in getItemIdIntent. The person branch still dereferences Data and User outside any try, and that is not in scope here. The String.valueOf conversions in getGotoItem keep producing the same "item" and "type" strings, since only the variable names change.

A test should feed getItemIdIntent each ItemTypes value and check the resulting intent: ACTION_VIEW with the adapter's Url for events, the profile intent for persons, TuneIn for songs and venue details for venues. It should also check that an unlisted type still throws. For getGotoItem, the test should check that JUKEBOX_ITEM yields a music-selection intent carrying the given item id and the type as strings, and that any other type returns null. One assertion that ItemTypes.EVENT_ITEM equals 2147483648L would pin the value that is easiest to get wrong.